The single-temperature oven type is identified by a bare literal 32 that is repeated across the bake and curve-edit screens and their listeners. A reader cannot tell what 32 means, and a missed copy could drift out of step. One named reference to the device type is wanted everywhere.

Today, in the curve-edit save listener, the check deviceIdType != 32 decides whether bake_down_temp is read from downTempWheel. For type 32 that wheel has been removed from the layout, so the old value is kept. The same literal 32 appears in BakeControlActivity, where it is assigned when DeviceConfig.isFstOven() holds. It also appears in CurveEditActivity, the wheel sync listeners, DeviceCheckModelView, BakeParamsPanel, and the range and model change listeners, compared against deviceIdType, mode, model or bakerType. Nothing ties these copies together, so if the value ever changes, one of them could be missed.

I'll refer to the device type as CurveContent.Tianzuo_Device at every site. CurveContent already holds getBakeTypeMinMaxValue(curve.bake_model, deviceIdType), so it is a natural home for device-type knowledge, and files that don't yet import it need the import. The constant has to stay 32 so that saved deviceIdType and mode values keep matching. A test should check that a type-32 save still leaves bake_down_temp unchanged, and that other types still read it from downTempWheel.